In the course list's item click handler, the tapped item is cast to ResExtBean three separate times: once for the null check and once each for the id and the type. This is noisy and easy to get out of sync. The handler should read the item once and behave exactly as it does now.

In CourseFragment's click listener, the else branch checks `adapter.data[position] as? ResExtBean != null`. It then repeats the same safe cast twice, with `?.id` and `?.type`, to fill the bundle for VideoActivity. Behaviour is correct, but the repeated cast is redundant. The safe calls inside the block also look as if the bean might still be null there, which it cannot be. I bind the cast once to a local `bean` and check it for null. Kotlin then smart-casts it, so I can read `bean.id` and `bean.type` directly.

I could write `if (item is ResExtBean)`, as MusicScoreFragment does. The local binding is just as clear and keeps the existing comment accurate, so either works. Non-ResExtBean items are still ignored. The route path and bundle keys (`Constant.mVideoID`, `Constant.mType`) stay the same. A test should pin down two things. Tapping a ResExtBean should navigate with its id and type. Tapping any other item type should not navigate.